Several classes, including this test and FlingBehavior, read the coroutine suspension marker from the oddly named c6.a_2 holder. Some others declare a local for the marker and never use it. Every check should compare against the standard Kotlin coroutine suspension marker, and the unused locals should go, so the code is consistent and depends on the real runtime value.

Right now the test gets its marker from c6.a_2.COROUTINE_SUSPENDED. It passes a fling action that returns that marker and asserts that FlingBehavior.performFling hands back the same object. FlingBehavior makes the same comparison against the c6.a_2 value. ElementCollector and JsonConverter read that field to drive their state machines. What c6.a_2 is remains unclear, and it is probably not guaranteed to be the same instance that real suspend functions return. I'll switch every use to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard accessor.

The suspend lambdas that copy the marker into an unused local can drop those locals. Where the local was the only use of CoroutineSingletons, the import can go too. Their behaviour should not change, but the remaining c6.a_2 references in files I haven't checked still need a look. The test has to confirm by identity (assertSame) that the standard marker passes through performFling unchanged. The existing Unit case stays as it is.